When a monitor in the db tables file is named by its old name, and update_db_names.csv renames it, updating the tuple files does not give that monitor's APP-MA row the new names. APP-CTX rows already take the new names. The APP-MA row should too, so the tables file and the tuple ids agree with the database after the rename.

In ChangesReader.readAndUpdateTablesFile, the APP-MA branch builds the rewritten row with prepareNewLine(oldKey, newData, vals). A renamed monitor's row therefore keeps OldMail/Old Send even when the rename applies. The APP-CTX branch just below already gives a renamed monitor's row its new names. I want the APP-MA row to follow the same rule, so I pick newKey when useNewKey is set and oldKey otherwise. The rename logic already sets that flag, and I would rather reuse it than build a second rename check. Rows with no rename still use oldKey and do not change. In AgentManager, the 9-field alias rows need a matching measurement alias, and the contextual key order has to be fixed.

The tuple-files updater test should pin this down. Its tables file names the monitor OldMail/Old Send with ids 1001/2001, and update_db_names.csv maps it to MailApp/Send Mail. The test should expect the update to return 0 and the tuples to resolve to the database's ids, the same as when the names were current.